The print test for the main frame's image printing can pass even when nothing is drawn. The test image is never given a colour distinct from the white page, so the checks cannot tell a printed image from blank paper. The test should truly confirm that the image lands at the expected position and size.

The test builds a 20×10 `red` image but fills it through `getGraphics()` without setting a colour. The fill therefore uses whatever the default colour is, probably white, which is the same as the page background. It then compares `page.getRGB(72, 72)` with `red.getRGB(0, 0)`. If both are white, that check passes whether or not `printImage.print` drew anything. The neighbouring checks at (71, 72) and (92, 72) expect white, so they cannot catch a missing image either.

I'll keep the `Graphics` for the image, set it to `Color.red` before filling, and assert against `Color.red.getRGB()` directly rather than reading the pixel back from the image. Checking only the top-left pixel would not prove the size, so I'll also assert red at (91, 81), the last pixel of a 20×10 image placed at 72, 72. Together with the existing white pixels just outside at 71 and 92, this pins both where the image is printed and how large it is. No production code needs to change.